The tests for the older seller screens (shop info, store detail, map setting, who follows or comments on my shop, and the neighbouring suites) start activities, follow the activity a click opens, and tear everything down through their own older-flow helper. The rest of the suite already has a shared screen helper and uses it here for images. Keeping two ways to drive activities means two sets of launched screens to track and clean up. I want all these tests to start, follow and close screens through that one shared helper, with the same behaviour and the same assertions.

Today every test in this class launches its activity with OlderFlow.start(SomeActivity.class, intent). When a click opens another screen, it picks that screen up with OlderFlow.next(parent), and the @After method leave() calls OlderFlow.close(). The same class also leans on OlderFlow for other jobs: OlderFlow.intent to build the launch intent, assertShows, until, item, as, quote, get, and the PHONE and BUYER constants. The sibling suites OlderRulesTest, DemandSearchTest and RequestAndMessageTest follow the same pattern. RequestAndMessageTest already calls Screens.image, so the shared helper is reachable from these tests.

The need is one owner for the activity lifecycle. If OlderFlow and Screens each keep their own record of what they started, a test that uses both, or a later test that leans on Screens alone, may find screens left open that the other helper's close never reaches. I'd rather have a single start, next and close that every suite goes through, so teardown is the same everywhere.

I'm moving only the lifecycle calls, nothing else. start, next and close go to Screens. OlderFlow.intent stays as the way to build the intent, and the server-side and assertion helpers stay on OlderFlow, because they deal with this backend's data and not with activities. I could make OlderFlow.start and close delegate to Screens instead, but that keeps two names for one job and hides which helper really owns the screens. Moving everything out of OlderFlow would be a much larger change with no gain for the problem at hand. The calls keep the same shape, with a class and an intent for start and a parent activity for next, so each call site changes only in its receiver.

The cases to keep in mind come from next. In shopInfoCallsChatsAndShowsImages, next(shop) runs twice on the same parent after two different clicks. The second call has to return the ImageSliderActivity, not the ChatActivity again, so Screens.next must give the most recently started activity from that parent. The same goes for StoreDetailActivity opening GoodsDetailActivity and for the keyword screen opening SearchDemandActivity. Screens.close then has to tear down the activities picked up through next as well as the one from start. The call dialog in that test comes from ShadowDialog and is not an activity, so it is not affected. The @After method must use the same helper the tests start with. Otherwise the first screen would survive into the next test.

Alongside this class, the same change goes into OlderRulesTest, DemandSearchTest and RequestAndMessageTest: their leave() methods and every start and next move over. The first two need an import of com.bramerix.seller.Screens. This class also needs Screens in scope, by import or by sharing its package, and that still needs a check. After that, OlderFlow's own start, next and close probably have no callers left. Whether to delete them or keep them for suites not touched here still needs a look across the project.

The existing tests are what pin this down. Following and unfollowing still shows 关注0次, calling still opens a dialog, and the chat screen still carries the other seller's user_id. The goods screen still carries the right product id, the map click still submits, and the fan and comment lists still show the other seller and 样品很好. These should all pass unchanged with only the helper swapped. Running the suites one after another is also worth doing, to confirm that close leaves no screen open for the following test.